Nearly every screen that shows a progress dialog from a background thread carries its own copy of the same anonymous dismiss listener, whose only job is to quit the current looper. Replace these copies with one shared definition, so the behaviour is defined in one place and cannot drift between screens.

In AddDingZhi, the progress dialog is created inside a runnable that calls Looper.loop() right after show(). The dismiss listener calls Looper.myLooper().quit(), and that call is what ends the loop when the dialog closes. Examdownload, NewsSearch, Settings, Qunzu, WebPage and many other activities repeat this block word for word. The listener captures no state, so a single stateless instance can serve every dialog. I will add a constant, LmqTools.QUIT_LOOPER_ON_DISMISS, and pass it to setOnDismissListener in each place.

A plain helper method would also work. A shared constant is enough here, though, because the listener reads the looper at dismiss time through myLooper(). That is the same lookup the inline copies make, so behaviour stays the same as long as the constant keeps that lookup. In this file, DialogInterface is no longer referenced and its import goes. Other files still use it in their onCancel listeners, so they probably keep theirs, and each needs checking. A test should confirm that dismissing the dialog still ends Looper.loop() on its thread.